The coupon adapters expose Java-style setter methods for the listener, the item list and the product-code click callback. This reads awkwardly from Kotlin. The pages should instead assign these as ordinary properties, so adapter wiring is idiomatic and the same across the coupon screens.

Right now CouponListPage calls couponsListAdapter.setListener(this) in prepareRecycler. The couponList observer, which is tied to viewLifecycleOwner, hands its data over with setCouponItems(it). The backup and forcom pages do the same through setListener, setItems and setOnProductCodeButtonClick. The adapters probably hold these values in private fields behind the explicit setters. So the need is to turn those into public mutable properties on the adapters, with a custom setter wherever a new list has to trigger a refresh. Then every call site becomes a plain assignment.

The adapter classes themselves have to change too, and any other callers of the old setters probably need updating, which still needs a look. The main edge case is refresh behaviour: assigning couponItems or items must still notify the adapter exactly as the old setter did, or the lists will go stale. A test should check that assigning new items updates the rendered count and that the assigned listener receives item clicks.